The text field view model has been reworked so that its members have one consistent set of names: a field checks itself with `validate()` and exposes its contents as a `text` property. This address and payment form validator still calls the old `isValid()` and `currentText()`, so it no longer builds. Please bring the validator in line with the reworked model without changing any validation outcome. That means the same pass or fail result, the same error texts, and the same order of checks for every address, country, state, company, name and expiry-date field.

Today most private checks in this validator start by asking the field for its own verdict through `isValid()`. Examples are `validateCity`, `validateCountry`, `validateAddressLineOne`, `validateAddressLineTwo`, `validateStateProvince`, `validateAddressType` and `validateZipPostalCode`. After that, each check layers its own messages on top: emptiness, invalid content and length. The saved-address path and the expiry-date path read raw contents with `currentText()`. The address path compares the selected entry to "Add New Address". The expiry-date path reads the month and year picker text, parses the year with `toInt()`, and looks the month up in `getMonthsByNumber()`. Error text is already set through `setErrorText`, so that part of the file needs nothing.

The model's members are being renamed, so these calls stop compiling. The sibling address-form helpers and the corporate rewards screen are moving to `validate()` and `setErrorText` at the same time, and the rewards screen also adopts the renamed constructor parameters `type` and `value`. This file has to follow the same vocabulary. I'm treating this as a pure rename. I replace each `isValid()` with `validate()` and each `currentText()` with the `text` property, and I leave every branch alone. I could also tidy things while I'm here, for example the double call in `validateCountry` and `validateAddressType`, where the field is asked once for `isValid` and then again in the `if`. I'm keeping that out of this pass so that any behavioural difference would come from the model itself and not from me.

That double call is the edge case I care about most. If `validate()` has side effects, such as setting `controlState` or an error message, calling it twice could behave differently from two calls to a pure `isValid()`. I still need to look at the model to confirm whether `validate()` mutates state. If it does, I need to confirm that calling it twice is idempotent. It probably is, but I want to check before I rely on it. The same question applies in `validateCity` and `validateZipPostalCode`. There the field's own verdict is computed first, and then custom error text overrides whatever the field set.

Several conditional paths must keep their exact shape. The company check consults the field only while `zipFieldVisible` is true. Otherwise only the length limit can fail it. The credit card name check calls the field only after `nameFieldValidator.isNameValid`, the space-count bounds and the `name_length_change` toggle conditions all pass. The saved-address check returns true without touching any field unless the text equals "Add New Address" exactly. Switching to `text` must keep that comparison case-sensitive and unchanged.

In `validateExpiryDate`, the guard that both picker texts are non-empty still runs before `toInt()` and `first()`, so blank values stay safe. Non-numeric year text or an unknown month name would still throw, as it does now. I'm not changing that in this pass. The `text` property needs to return the same string `currentText()` did, and I'll verify that in the model.

For tests, I want each validate path covered for its empty, invalid, too-long and valid input. Each case should assert the returned Boolean, the `ControlState.ERROR` state and the error text. I also want to pin three specific behaviours. The company field should pass with an invalid value when `zipFieldVisible` is false. The saved-address check should return true for any selection other than "Add New Address". The expiry-date check should behave the same whether the month text is upper or lower case, because it matches with `ignoreCase`. Running these against the reworked model will show whether `validate()` changed any outcome.